The audio batch-management screen no longer lines up with the reworked shared callback contract and presenter that the other collect-voice screens now use. Its listener overrides and the calls it makes into the presenter follow the old naming. The presenter is also built from the screen width and height, not from the services it needs to fetch and update data. The screen needs to follow the current contract and build its presenter from those services. Loading, network-error, data-error, empty, toast and paging behaviour must stay exactly as they are now.

Right now the activity implements callbacks such as onLoading, onNetworkError, onDataError, onEmpty, showMessage, onRequestStart/onRequestEnd, onAudioListLoaded, onCountLoaded and onCountUpdated. It drives the presenter through requestAudioList. In onCreate it builds the RemovePresenter with ScreenUtil.getScreenWidth and getScreenHeight. The sibling screens have already moved to the renamed contract, where the same roles are called flush, onPause2, onFinish, onResume2, onStop(String), onStart, clear, send, sendStatus and sync. The presenter there takes service objects, not dimensions. This screen has to move the same way or it will not compile against the shared interfaces.

Most of the work is renaming the method headers and keeping their bodies unchanged. Loading still shows the loading layout. The network and data error handlers still clear hasMore. The page-loaded handler still sets hasMore, shows content, and replaces or merges the list. The constructor call switches to ScreenUtil.createOrderService and createSettingsService. The load call becomes presenter.sync with the same userId, page, pageSize, 1L and isUpdate arguments. The empty handler calls layout.showNoData in place of showEmpty, the same as the collect-voice batch screen. I still need to confirm that the layout class offers that method and treats it the same way. I am renaming in place, not adding a wrapper that maps old names to new ones. A wrapper would leave two vocabularies in the codebase and drift from the sibling activities.

The renaming leads to a few collisions with Activity methods. The contract's onStart() has the same signature as the lifecycle method, so the override must call super.onStart(). If it doesn't, the framework will probably reject the lifecycle call. onStop(String) only overloads Activity.onStop(), and onPause2/onResume2 avoid the lifecycle names completely. There are now two methods named send, one with the full page parameters and one with a single int. Overload resolution separates them by parameter list, but I need to keep the count callbacks correctly matched to sendStatus and send(int). There is also an internal caller to fix. The scroll handler shows "没有更多数据了" through showMessage, and that must become onStop. Any other caller of the old names in this class should be checked the same way.

A test should pin down several things. Sending the onStart callback still runs the normal lifecycle. The empty callback shows the no-data view only while totalPages is 0 or less. The network and data-error callbacks leave hasMore false. A message that is null or empty produces no toast. loadData still forwards its arguments to sync unchanged. A scroll check should confirm that the end-of-list message still appears when page reaches totalCount.